The route detail screen has misleading names that make it harder to read and maintain. Its title bar field is named as if it belonged to the route list, and the background task that looks up shops near a station calls its coordinates shop latitude and longitude, though they are where the search is centred. A maintainer reading this code can easily think the wrong screen or the wrong point is meant. The names should say what the values really are. Behaviour must not change at all: same title, same back button, same request fields and the same search box.

In the route detail activity the title bar view bound to bv_routedetail_title is held in a field called routeListTitle. initData uses it to set the back button and the search_route_result title. The name looks copied from a list screen, and anyone searching for "routeList" lands here by mistake. Renaming it to routeDetailTitle matches the view id and the class. It is a private field used only in initData, so the rename stays inside this class.

The AroundShopsGET runnable takes a token and two strings, stored as shopLat and shopLng. In run() they are parsed with Double.valueOf, passed to GPSInfoProvider.getNearbyRange with a 1.0 range, and set as the request's current latitude and longitude. These are the centre of the search for nearby shops, so calling them shop coordinates is backwards. The caller probably passes a station's coordinates, though I still need to check that call. I am renaming the fields and constructor parameters to stationLat and stationLng, and fixing the comment about parse failures to use the new names. The constructor keeps the same order and types, so callers need no change. The class name AroundShopsGET is correct, since it does fetch shops, and I leave it alone.

I am not changing any logic. The corner strings built from bottom/left and top/right stay as they are, sort flag "2" stays, and so does the rule that a parse failure happens outside the try and never reaches launchDataError. That behaviour is worth its own look later, but fixing it here would mix two kinds of change. In the transit activity, searchType is also a misleading name, because it holds the handler message code, not the search type. The real type is searchStationType. Renaming it to resultWhat there keeps the naming cleanup consistent.

A test only needs to confirm nothing moved. Given fixed coordinate strings, the ShopByLocationRequest should carry the same start, end, current lat/long and sort flag as before. The screen title and back button should still appear as they did.